PermissionRequester's methods take parameters typed as t_2 and a_2, with imports to match. The wanted outcome is for requestPermissions and showPicker to use the real AndroidX ActivityResult and FragmentActivity types, so callers and implementers can pass ordinary AndroidX objects and the interface matches the other ResultLauncher-based interfaces.

Right now PermissionRequester extends ResultLauncher. Its requestPermissions and showPicker take callbacks of type (a_2) -> Unit, and showPicker takes its fragment as t_2. Both types are imported from androidx.activity.result and androidx.fragment.app under names whose meaning is unclear. ResultLauncher and its sibling interfaces are moving to ActivityResult, FragmentActivity and Lifecycle at the same time. If this interface keeps the odd names, its callback types no longer line up with launch and launchFragment, and implementers have to juggle two naming schemes.

The fix is a rename only: swap the imports and the parameter types. The method names and the callback shape stay as they are, and no behaviour changes. Implementations of PermissionRequester probably need their override signatures updated to match, and I still need to check them. CameraCaptureController, by contrast, overrides requestPermission and shouldShowRationale with FragmentActivity hosts, and this interface declares neither method. Compiling all implementers is the real check. A small test can pin the contract down: a fake PermissionRequester passes an ActivityResult to its callback, and the test checks that the callback receives it unchanged.